RoadListFragment still uses the old component type `a_2` and an old visibility hook, so it does not match the BaseFragment and framework API the other fragments now use. It needs to compile against that API again. The scroll listener must still be handed the list each time the fragment becomes visible.

RoadListFragment imports `com.jess.arms.b.a.a_2` and overrides `setupFragmentComponent(@NonNull a_2)`. Its visibility callback is `onFragmentVisible()`. Sibling fragments are moving to `com.jess.arms.di.component.AppComponent`, `setupFragmentComponent`, and `onSupportVisible()`/`onSupportInvisible()`, which are probably the names BaseFragment exposes now. That means this fragment's overrides no longer line up with its base class. I'll change the import, retype the parameter to `AppComponent`, and rename the hook to `onSupportVisible()` with a matching super call. The body stays as it is. Adding a new method that happens to have the right signature and leaving the old one in place would not work, because `@Override` would fail on the stale method.

The existing comment still describes the behaviour. The hook runs on every visibility change and acts only when `listener` and `recyclerView` are both non-null. A listener set later waits for the next visibility. A test should make the fragment visible with a listener and a bound view and confirm the listener receives the RecyclerView. It should also confirm nothing happens when the listener is null.